Several Robolectric Compose tests each carry their own copy of the same setup rule, which registers a ComponentActivity with the shadow package manager before the compose rule runs, because the app's manifest doesn't declare one. The copies are identical boilerplate that can drift apart. I want one shared way for these test classes, and the StartApp harness, to get that setup.

Right now BrowseScreensTest builds a RuleChain whose outer rule is an anonymous ExternalResource. Its before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, and the chain then wraps the compose rule. MediaCardRowTest and StreamsSectionTest repeat the same thing nearly word for word. StartApp applies its rule without this step. I'll move the pattern into one helper in a testing package, composeActivityRule(compose), that returns the RuleChain. Each test keeps its @get:Rule field, but the field gets its value from the helper, and the imports that only the inline rule needed (ComponentName, ComponentActivity where nothing else uses it, ExternalResource, shadowOf) go away. MediaCardRowTest still uses ComponentActivity elsewhere, so that import stays there. I'm returning a RuleChain rather than writing a base class so each test keeps its own compose field and its existing field type.

StartApp's apply should also wrap its rule with the helper. Separately, TvUiUtilsTest builds MainActivity and never destroys it. Its composition probably keeps running and stops later compose tests from idling, so I'll keep the controller and destroy it in an @After. The existing tests, now run through the shared rule, are the check that the activity registration still happens before the compose rule starts.